The PK room presenters reach the server through the general `ApiModel` type, even though every call they make is an activity endpoint: inviting PK users, fetching random PK users, invite status, the timeline and the random match time. These calls should go through the dedicated activity API type, so that the PK code depends only on the activity surface it actually uses. The behaviour users see should stay exactly the same.

Right now `PkMatchPresenter` casts `model` to `ApiModel` in two places. One call is `invitePk2(rid, pkUserTeamGreen, pkUserTeamBlue)`, whose result is thrown away and replaced with 0. The other is `getPk2RandomUser(teamType, index)`. Each runs inside its own `e_2.b_(0)` chain, with the work on a background scheduler and the results on the main thread. `PkPresenterImpl` makes the same cast for the invite-status, timeline and rand-match-time calls. The need is only about dependencies. These are activity endpoints, and the presenters should name the activity API type rather than the broad model. So I switch the import to `ActivityApi` and change each cast. I leave the threading, the callbacks and the returned values as they are.

I keep the cast on `model` and don't rework how the model is injected, since that would touch `DefaultPresenter` and more. The cast is unchecked, so whatever object is passed in as `model` must actually implement `ActivityApi`, or the worker throws a ClassCastException. I still need to check that wiring and confirm that `ActivityApi` declares all five methods with the same signatures. A test should pin that both presenters still call these methods with unchanged arguments and deliver the same results to their views.